When a response handler is declared as a raw listener, with no type argument and no class, it receives the body as a plain String. Screens that use raw listeners but expect parsed JSON, such as the privacy switches, probably misread the server's reply. Raw listeners should receive the body as parsed, untyped JSON. Passing an explicit null class should still deliver the String.

The constructor looks at the subclass's generic type argument. It stores it in mType only when it is a Class or a ParameterizedType. When the anonymous subclass is raw, that branch never runs and mType stays null. The null path is the same one an explicit null class takes, and the body comes out as a String. So a raw listener cannot tell itself apart from a caller that asked for text. Code that reads fields or numbers from the reply probably gets a String it cannot use. That is likely why the privacy screen's switches don't reflect the server.

I will give the raw case its own meaning by setting mType to Object.class. The body is then read as untyped JSON, and a null class keeps the String behaviour. The other options are to redefine null, which would break callers that want text, or to add type arguments at every raw call site. The second is wider and easy to miss somewhere. One catch is that a bare number now arrives as a Double, so callers comparing it with integers need a look, and I will note this in the class comment. A type argument that is neither a Class nor a ParameterizedType still leaves mType null. A test should pin down that the privacy switches are read from the server, saved on back, and read back correctly when the screen reopens.